The countdown timer tests only check one path: picking one second on the seconds wheel, starting, and watching it reach "Count Finish!!". Nothing checks that an hour-long countdown borrows correctly into minutes and seconds, going from "01 : 00 : 00" to "00 : 59 : 59" rather than showing a bad value. Nothing checks that a deleted countdown stays gone when the timer screen is opened again. Both are easy to break without noticing. I want tests that cover hour borrowing and delete-then-reopen, without copying the picker-dragging steps into each test.

The one test in StopwatchCountdownTest does everything inline. It builds the activity, taps start with nothing picked, and checks the "Please chenck" toast. It then drags the third child of timer_view_layout up by almost one row. After that it loops up to 250 times: sleep 20 ms, idle the main looper, tap start again, until start_layout is no longer visible. The loop exists because the picker reports its value from its own timer thread after it settles, so start cannot be pressed straight away. Once the countdown starts, the test idles the looper for 2000 ms and checks the finish toast, the zeroed text, the visible layouts, and that TimerCountManeger.getTimerCounting() is false.

I want a second scenario: pick one hour instead of one second. That hits the borrowing path. After one second the display should read "00 : 59 : 59", and after another "00 : 59 : 58". I also want to tap delete_timer mid-count and build a fresh TimerCountActivity. The new screen should show the picker layout and start layout as visible, not a running countdown brought back from saved state. This is what a user sees after deleting a timer and coming back.

Copying the drag-and-poll block into a second test would be fragile. The motion coordinates (down at 300, move and up at 203) and the polling loop are the parts most likely to need changing. So I'll pull them into a helper that takes the picker index, where 0 is hours, 1 minutes and 2 seconds. It does the drag and runs the same bounded loop on start, asserting at the end that start_layout is GONE. The helper looks up views by id each time instead of holding references. That matters because the second test builds another activity, and looking up fresh keeps it from touching stale views. A small static shown() reads timer_count_txt so the assertions stay short. The ShadowLooper becomes a field, since every test uses the main looper.

I won't try to fake the picker's value or call into the activity's internals to set a duration. Driving real touch events keeps the test honest about how a value gets picked, and the first test already shows this drag lands on "01". I'm assuming the same drag on the hours wheel lands on "01" too. The first assertion, "01 : 00 : 00", checks that before the borrow assertions depend on it.

Edge cases: delete happens while the countdown is still running, so the test depends on delete clearing whatever state the timer keeps, probably in TimerCountManeger or preferences, and not just hiding views. The reopened-activity check is what catches a leak there. Each idleFor of 1000 ms has to advance exactly one tick. If the tick handler drifts, the "59 : 58" check will show it. State such as getTimerCounting() might carry over between test methods, and I'll keep that in mind if the order of tests starts to matter.

Other tests in the suite are being adjusted for timing at the same time: an extra looper idle before a dialog's positive click, a longer idle in the calendar discovery test, and the stopwatch test dropping its debug prints and checking times to within 0.1 s. So timing sensitivity is a known concern. My tests should lean on bounded polling and whole-second idles, never on wall-clock guesses.